The session accessors read as single letters: AppContext.d() returns the session, then o() and t() give the user info and login state. Callers across the margin-trading and order pages become opaque chains like AppContext.d().t().L(). Readable accessor names are wanted so these call sites say what they fetch.

AppSession exposes o() for the logged-in user, which delegates to AppContext.getInstance().getUserInfo(). It also has t(), which returns LoginState.getInstance(). There is already a getLoginState(), but it just forwards to t(), and isLoggedIn() calls t() too. So there are two names for one thing, and the callers mostly use the cryptic one. I'll rename o() to getUserInfo() and fold t() into getLoginState(), dropping t() entirely rather than keeping it as an alias. An alias would leave the duplicate in place. The class and method doc comments that cite AppContext.d() need updating as well.

Every caller must move with it. That covers the Rzrq pages, MicroLoan and OrderTransaction, plus the LoginState doc. Those call sites also use AppContext.getSession(), UserInfo.getAccountData() and AccountInfo.getValue(), which probably get renamed in other files at the same time. I still need a full search for remaining d().t() and d().o() uses. This is a pure rename, so behaviour shouldn't move. A compile across the project is the main check, and a simple test can confirm getLoginState() returns the LoginState singleton.